Invoking the "setLimit" operation on an Area MBean through an MBeanServer does nothing: the limit stays the same and no error is reported. Management tools should be able to change the limit this way and see failures. Setting "limit" to a non-integer value should also be reported as an error rather than ignored.

Right now `invoke` ignores its arguments and always returns null, so an operation call through the server looks like it worked but the area is untouched. I'll have it recognise "setLimit", unbox the first parameter and call `setLimit`. Any failure, whether a rejected value like -1 or a parameter that isn't an Integer, gets wrapped in an `MBeanException` so the caller sees it. Returning null still fits a void operation. I'm not checking the signature array. Matching on the action name is enough here.

In `setAttribute`, the cast of the value sits inside the inner try that only prints stack traces, so a value like "eight" is swallowed. I'll move the cast outside that inner try so the ClassCastException reaches the outer handler. That handler probably turns it into `InvalidAttributeValueException`, but I still need to check. Tests should cover: a valid invoke changing the limit, an invalid invoke raising `MBeanException`, and a string value for limit raising `InvalidAttributeValueException`.